Several methods in the WisdomPhoto wrapper return their output array or bitmap even when the native call fails. This covers face clustering, incremental face clustering, segmentation and style transfer. Callers can't tell a failure from a real result, because the failure only shows up in the log. Each of these methods should return null when the native code reports a non-zero status. That matches how CartoonDetect already behaves, and it lets callers handle errors reliably.

Today FaceCluster, PREFaceCluster, SegmentInfer and the style-transfer path (TransferInferA) all capture the native iRet and log success or failure. Then they hand back clusterResult, result, targetBitmap or dst no matter what iRet is. Those buffers are allocated before the native call, so on failure the caller gets a zero-filled or partially written array or bitmap that looks legitimate. The comments even spell this out. They also say the style-transfer method differs from CartoonDetect, which returns null on failure. So the codebase already has a convention here, and these four methods break it.

I could throw an exception or expose iRet to the caller. That would change the signatures and every call site, though. Returning null on a non-zero iRet follows the CartoonDetect precedent, and it reuses the null that SegmentInfer already returns when an input bitmap is null. So I'll make each return conditional on iRet == 0, keep the logging as it is, and update the comments to describe the new contract. Callers that read the results without checking for null probably need a look now, since failures will surface as null instead of garbage data. Tests should mock or force a non-zero native return and assert null for each of the four methods. They should also assert that a zero return still yields the populated buffer.